In the transaction report lists, the coloured status badges on each row do not reliably match that row's status. After the list is drawn, rows can show the colour meant for another row, so a failed transaction may look successful or the reverse. Each badge should show its own row's colour: green for success, red for failure, orange for pending. The same holds for the recent-transactions list on the postpaid recharge screen. Separately, a customer's mobile number from a searched row should not end up in the app log. Users rely on these badges to judge transactions at a glance.

The row holders in the transaction adapters take the status view's background, cast it to GradientDrawable and keep it as statusBackground, then set its colour per row when binding. Each holder gets the drawable straight from getBackground(). Drawables inflated from the same resource share their constant state, so setting a colour through one holder probably changes the shared state, and every badge ends up showing whichever colour was set last. The fix is to call mutate() before keeping the reference, so each holder owns its own copy. I could set a fresh background or tint per bind instead, but mutate() keeps the existing holder structure and the per-row colour-setting code unchanged. This has to be done in every adapter that holds statusBackground, not only the one behind the report screen.

The report test already checks text columns through a column helper, but text alone cannot catch this. I want a helper next to it that walks the laid-out children of the RecyclerView, reads each txtStatus background as a GradientDrawable, and returns its colour. I'll make the helper and the GREEN and ORANGE constants public static so the recharge test can reuse them for the postpaid list rather than defining them again. Green is #FF4DB776, orange is #FF8C00, and failure uses Color.RED. Those values have to match what the adapters actually set, so I should confirm them against the binding code.

For the initial report load I expect green, green, red, green, orange across five rows. After searching by date I expect green, green, red for the three numbers. The postpaid list should show the same five-row sequence. These only detect sharing if rows with different colours sit side by side, and the fixtures already mix statuses.

The searched run also includes 9123456780, and I want to pin down that this number never appears in any ShadowLog message. Something on that path probably logs row data, maybe an exception handler in an adapter, and that still needs a look. While I'm in the adapters, I'll also clear the balance and commission fields before their try blocks, so a recycled card does not keep stale text. I'll parse the amount as a double so large values keep their precision.